Across the mod's Java sources there are casts that do nothing: int literals cast to int, literals cast to double or float, and registry lookups cast to their own type. They clutter the code and hide the real logic. Remove them everywhere without changing any behaviour.

In MakascytheItem the anonymous IItemTier returns (int) 100000, (int) 1 and (int) 0 from its methods. The right-click handler builds new ItemStack(ScytheResonatingItem.block, (int) (1)). Every one of these casts turns an int literal into int. The same habit shows up in other files: (int) (1) on ItemStack counts, (double) 0 for _setval, (float) 6 passed to AvoidEntityGoal and LookAtGoal, and (SoundEvent) on ForgeRegistries.SOUND_EVENTS.getValue. I want the literals to stand on their own so that the casts that actually matter are easier to spot. Hand-editing each spot in a consistent way keeps the scope clear.

The risky places are the ones where a cast does more than restate the type. In ResonanceVerifierProcedure, Math.round(...) / 100 is long division that is then widened to double. Dropping the outer (double) leaves that behaviour alone, and the "divided as a long" comment still holds. An int 6 widens to float implicitly, but I still need to check that LookAtGoal and AvoidEntityGoal have no int overload that would now be chosen. The (SoundEvent) casts can only go if getValue is already typed as SoundEvent. The check is that everything compiles and gameplay is unchanged: item durability and stack counts, the Chance tiers (for example 20 at 20 souls), and the entity drops.